The IM signature callback still calls the old shared-preferences helper, AppPrefs, which the project is retiring for YangPrefs. This callback should store the refetched IM userSig through YangPrefs, so every part of the IM login path reads and writes the signature in one consistent store.

ImUserSigCallback is the retry path in IM login. When a cached signature fails, it refetches the signature, stores it under AppConfig.imUserSigKey through AppPrefs.getInstance().putEntries, and then calls ImManager.loginWithSig with the retry callback's userId and callback. ImManager is moving to YangPrefs for reading uidKey and imUserSigKey and for writing the signature on first fetch. If this callback keeps writing through AppPrefs, a refreshed signature may end up somewhere ImManager no longer reads. Then the next login would keep trying the stale cached signature.

The fix is to swap the import and the one call site to YangPrefs, keeping the same key and KeyValue form. I assume YangPrefs offers the same getInstance and putEntries API, since ImManager uses it that way. The login call stays as it is. A test should check that after a successful refetch, YangPrefs.getString(AppConfig.imUserSigKey) returns the new signature and that loginWithSig receives it.